The binding classes in com.seldetra.core.android.databinding, such as the large review screen binding, do not use the standard AndroidX view binding API. Each one implements its own binding interface and finds child views through its own helper, and sibling classes use different packages and names for these. This makes them inconsistent and likely incompatible with code and libraries that expect an AndroidX ViewBinding. I want every binding class to be a plain AndroidX ViewBinding and to look up its views the AndroidX way. Which views are required, and how bind reports a missing one, must stay the same.

Today FragmentReviewV2LargeBinding implements LayoutBinding from a package named binding. It resolves its eight children through ViewLookup.findChildView(id, rootView): btn_add_new_review, progress_bar, ratingBar, rv_product_page, sstoolbar, tv_rating_description, tv_rating_title and v_divider. Each lookup sits inside the missingId labelled block, and a null result breaks out with id still set to the failing resource. The sibling classes do the same job through different helpers: FragmentReviewV2AddNewFormBinding uses the same ViewLookup, SectionProductReviewsTurntoBinding uses app.compose.ViewBindings, and FragmentProductDetailBinding uses viewutil.ViewFinder with layoutbinding.LayoutBinding. Neither group is the AndroidX type. Anything that takes a ViewBinding, whether a generic delegate, a base fragment or a library helper, probably cannot accept these classes. The scattered imports also suggest no single source of truth.

I want each class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I could write one more local helper and point every class at it. That would keep the non-standard interface, though, and leave the classes still unusable where AndroidX expects its own type. So I'll switch straight to the library. The library method takes the parent first and the id second, so every call changes from (id, rootView) to (rootView, id). Because one argument is a View and the other an int, the compiler will reject any call I miss swapping, which is reassuring. The casts stay as they are. v_divider in this class, like ch_center and similar entries elsewhere, keeps its uncast View lookup. The missingId block, the order of lookups and the null checks are unchanged. The exception from bind should still name the first missing id in field order.

The class must still satisfy the new interface. ViewBinding requires getRoot returning a View, so I need to confirm that the existing getRoot, which returns the ConstraintLayout root, matches that contract. I also need to check that the module already depends on the AndroidX viewbinding artifact, and probably enable or add it if not. The other binding classes in this package need the same treatment, including those not yet touched. After that, nothing should import the old helper packages, and I should search for them to confirm.

A test should inflate fragment_review_v2_large and check that bind returns an instance assignable to ViewBinding, with all eight fields non-null and getRoot equal to the inflated root. A second case should remove one id, for example sstoolbar, and check that bind still throws naming that id. That pins the argument swap and the unchanged error path together.